Calling startServer or startClient while a network search thread is already running overwrites the stored CRC and server/client mode, even though the running search keeps going. The running search's settings should stay untouched by such a call. The stop flag the thread polls should also reliably show up across threads.

Right now startServer and startClient assign mCRC and mServer first and only later reach the thread setup. The comment I'm adding describes initThread as ignoring a call when a thread is already running; I should confirm that in initThread itself. If it does, a second start call leaves the old communication thread in place but silently swaps its CRC and mode underneath it. The worker probably reads those fields while filtering and answering packets, so a client could suddenly act as a server or reject a matching ROM. The simplest fix is to return early from both start methods when mThread is non-null, before touching any field. That matches what initThread already does and avoids adding locking or restart logic.

Separately, mThreadStop is written by the caller's thread and read by the worker loop. Without volatile the worker may never see the stop request, so I'm making it volatile. That is cheap and enough for a single boolean flag.

The mThread check itself isn't synchronized. It only covers sequential repeat calls, not two threads racing. The stop path has to set mThread back to null, or restarting becomes impossible; that needs checking. A test should start a server with one CRC, then call startClient with another, and assert that the CRC and mode stay the same.